Every paginated list screen (the curriculum list, course search results, the discover feed, news and others) hard-codes its own first page number (1) and its own "full page" size (10). The same rule is copied over and over: start at page 1, treat page 1 as a refresh, and keep load-more on only when a page returns at least 10 items. If the backend changes its first index or page size, every screen has to be found and edited by hand, and missing one quietly breaks paging. I want one shared definition of these two values, used by all screens, with no change in behaviour.

In the curriculum list activity, `pageIndex` starts at 1. It goes back to 1 on pull-to-refresh and whenever the popularity or price sort column changes. In the request callbacks, `page == 1` decides whether to call `finishRefresh(0)` or `finishLoadMore(500)`, and this happens in both `onSuccess` and `onFailed`. A separate `pageIndex == 1` check decides between `listViewAdapter.refresh` and `append`. Load-more stays on when `getCourseList().size() >= 10`. The search, discover and news fragments follow the same pattern with their own copies of 1 and 10.

Nothing is broken yet. The problem is that two backend-facing facts, the first page index and the page size, are spread as bare literals across many screens. A per-screen private constant would remove the magic numbers but still leave one copy per screen, so I would rather have a single shared holder. These values describe the paging contract with the server, so the holder belongs in the `http` package next to `HttpApi`. It gets a constant for the default first page and one for the page-size threshold, and every screen imports it. The existing naming there is unclear, but I keep it consistent across all call sites.

This must be a pure substitution. The activity compares `page` in one place and `pageIndex` in another. I keep each comparison on the same variable it uses today and only swap the literal, so refresh and append decisions cannot shift. The `>= 10 ? true : false` form stays as it is apart from the constant. The 500 ms and 0 ms finish delays are timing choices, not paging facts, so they stay literal. In the search fragment, the "10+条结果" label also uses 10. That is display text about the result count rather than the page-size check, so I leave it alone for now. It still needs a look if the page size ever changes. Whether the request beans send a page size that has to match the threshold also needs checking. If they do, they should probably read the same constant.

The other paginated screens get the same treatment: the search curriculum fragment (including its reset when the search text changes), the discover fragment and the news fragment. In the news fragment, the empty-first-page check guards the place where the header reads item 0. It must keep comparing against the first-page value, so that an empty first page still shows the empty layout instead of indexing into an empty list.

A test should pin the constants to 1 and 10. It should also confirm the behaviour is unchanged: a first-page response replaces the adapter data and finishes the refresh. A later page appends and finishes load-more. A response of 9 items disables load-more, and a response of 10 keeps it enabled. A failed first-page request ends the refresh rather than the load-more footer.